The home screen has no toolbar, so from home there is no way to reach settings or the user's profile. Home should show the shared non-collapsing toolbar with the profile and options entry points, so users can get to settings from the start screen.

Today the home binding only exposes the recycler view and the progress bar. The fragment_home layout has no toolbar, so there is nothing to hang a profile or options action on. The settings flow test is meant to open settings from home through the toolbar's options icon, and that needs the toolbar to exist. I'll pull in the existing non_collapsing_toolbar_with_profile layout as an include. I won't copy its views into the home layout. That way home matches the other screens and reuses that layout's own binding.

For the abstract binding class, this means a new toolbar field typed as NonCollapsingToolbarWithProfileBinding and a constructor that takes it. The Impl then needs an include table, a bindings count raised from 3 to 4, a cast for the toolbar slot, and a setContainedBinding call so it rebinds along with its parent. Any code that builds FragmentHomeBinding directly has to pass the new argument, so those call sites probably need a look. A test should check that home shows the toolbar and that its options icon opens settings.